The ad volume synchronizer reads volume through an indirect component-store accessor and assigns the ad service's volume as a property. Both are out of step with how the rest of the player code reads and writes volume. Ad volume should follow the player's volume state through the same path as the other volume consumers.

Today AdVolumeSynchronizer collects from store.componentStore.volumeState().volumeFlow() in its init block and launches into the scope. For each Volume it assigns advertisingService.volume, then calls mute() or unmute() depending on volume.muted. RemoteVolumeProcessingService reads the same state as store.playerState.volume.value, so the direct source is probably store.playerState.volume. I'll collect from it with asFlow(), keeping onEach and launchIn on the same scope so dispose still cancels collection. I should check that asFlow() on that state emits the current value to a new collector as the old flow did. Otherwise the ad service would not get an initial level.

On the write side I'll call advertisingService.setVolume(volume.value) in both branches. Keeping it in both preserves the point of the comment: the level is already set before a later unmute takes effect. The ordering, set level then mute or unmute, stays as it is. A test should drive the player volume state through muted and unmuted values. It should check that setVolume comes before mute() or unmute() each time and that the level still updates while muted.